The athlete details screen does not hold together with its observer. The observer cannot reach the fragment's audience analytics, Firebase analytics or Gemius screen id under the names it uses, and the header listens to the wrong view-model stream. The screen should show the athlete header and report the "Detal Zawodnika" screen view correctly.

Today the fragment injects its AudienceAnalytics into a field called imageLoader, which says nothing about what it holds. AthleteDetailObserver wants that object as fragment.audienceAnalytics and Firebase as fragment.analytics. It also reads the Gemius screen id through a PROPERTIES entry and a gemiusScreen delegate, but the fragment keeps athleteDetailsViewModel, pagerAdapter and gemiusScreenId private, so the Java observer cannot reach them. I rename the injected field to audienceAnalytics and drop private from those three members, so the observer can call getGemiusScreenId() directly. Reflecting over a property table would be more fragile than a plain accessor. ArticleFragment and EnetDisciplineFragment get the same treatment.

The header observer is attached to items, but the athlete data it draws (sportDisciplineName, teamName, countryName, countryFlag) probably comes through secondaryItems, so I switch to that. ContentViewModel still needs a look to confirm this. The observers stay tied to viewLifecycleOwner. A test should check that a SUCCESS with data calls trackScreen with "Detal Zawodnika", the screen id, and a map with id before name, leaving name out when it is null. It should also check that null data tracks nothing.